Several ad-config setters — for the AdMob app-open unit, the Facebook native, native-banner and banner units, and the back-interstitial flag — name their parameter `key` even though it holds the value being stored. Nearby setters like the extra-page one read as taking a value. The wanted outcome is consistent, accurate parameter naming so callers and maintainers aren't misled.

In AdConfig, setAdmobAppopen, setFbNative, setFbNativeBanner, setFbBanner and setIsBackinter each take a String named `key` and pass it as the second argument to PrefsManager.getInstance().setString. The actual preference key is the constant (ADMOB_APPOPEN, FB_NATIVE, FB_NATIVE_BANNER, FB_BANNER, IS_BACKINTER). So the argument is the stored value, and calling it `key` suggests the wrong thing. The extra-page setter just above already uses `value`, so these five are the odd ones out.

I'm renaming the parameter to `value` in all five and leaving the bodies alone: same constant, same setString call, same order. Java parameter names don't affect callers, so no call sites need edits and behaviour stays identical. I'll keep the blank-line spacing between methods tidy. I'm not changing the method names, such as the "Is" prefix on setIsBackinter, because that would break callers. There's no behaviour to test beyond a successful build, though a quick check that each setter still writes under its own constant is cheap.